The order list callback calls its paging helper `dataAdapter`, which sits next to a real list adapter named `adapter`. That makes the refresh and load-more code easy to misread, since one "adapter" only tracks page number and total count. The paging state should be referred to by a name that says what it is, and this should be consistent across every paged list callback, with no change in behaviour.

On a refresh, this callback calls `owner.dataAdapter.reset()` and `owner.adapter.clearItems()`. After parsing, it reads "totalCount" and stores it only when the value is greater than zero. It then asks `hasNextPage()` to decide what to pass to `onRefreshComplete` or `onLoadMoreComplete` and to `setHasMore`. The object behind `dataAdapter` does not adapt data to views. It holds the page and total count. The name invites confusion with `adapter`, so I am renaming the field to `pageCounter` on the owner. I am not introducing a new abstraction, because the object's methods (`reset`, `setTotalCount`, `hasNextPage`, `getPage`) already fit a counter.

The field probably lives in a shared base fragment, since the gift card, invoice, finance and mission callbacks all reach the same member. Its declaration and every access have to be renamed together or the build breaks, and I still need to search for other users. The logic stays as it is: the `totalCount > 0` guard, the refresh versus load-more branch, and the `enableAutoLoad(true, 1)` call. A test should check that refresh still resets paging and clears items, and that `hasNextPage` after a known total still drives `setHasMore` the same way.